AmplitudeListUtil calls logConcat through the old app.util.LogUtil2 class. The log-concatenation helper is being consolidated under util.StringBuilders, and another class is moving its import to that same package. This class should use the shared helper so callers do not depend on an outdated location.

Right now, when the content resolver reports a MIME type for the uri other than "audio/mpeg", AmplitudeListUtil logs "mime type is not mp3: " with the type and the tag "AmplitudeListUtil", then returns without parsing. The call goes through LogUtil2.logConcat in app.util. Another class is switching its StringBuilders import from app.util to util, which suggests logConcat now lives in util.StringBuilders. So the plan is to import util.StringBuilders here and call StringBuilders.logConcat with the same three arguments. That keeps the message, the tag and the early return the same, and only changes the owning class.

I should check that util.StringBuilders really exposes a static logConcat taking (String, String, String) or varargs. I also need to search for any other LogUtil2 callers before anyone removes that class. A null type from getType still fails the equality check and gets logged, so logConcat should probably tolerate null. A test can feed a non-mp3 type and assert that nothing is parsed.